The captcha provider builds its image request with the builder entry point and setter names `builder()`, `url`, `config`, `listener` and `errorListener`. It has to switch to the `newBuilder()` / set-prefixed style (`setUrl`, `setConfig`, `setListener`, `setErrorListener`) now used across the codebase, so that it still builds against the current request API.

Today the provider makes a cache-busting URL from a seeded `Random`, then builds a `CookieImageRequest` through `builder()` with plain-named setters. It requests `RGB_565` to halve memory, and it passes the same future as both listener and error listener. I probably need to move the call site to `newBuilder()` and the set-prefixed names. Nearby code, such as the `MviViewState` callers, is already moving the same way, and the old names probably don't match `CookieImageRequest`'s current builder anymore. I still need to confirm what the builder actually exposes.

This is a rename only. The URL, the bitmap config and the wiring of the future have to stay exactly as they are. The request must still be queued before `future.get()` is called, because that call has no timeout. A test should check that the built request keeps the URL, uses `RGB_565`, and routes both success and error to the future. I should also search for any other callers of the old builder names.